The change-password screen's title styles itself by hand: it sets font size, colour and typeface from the config one property at a time. Other screens repeat the same block or keep their own private helper. Text styled from the config should go through one shared path, so every screen renders config titles the same way and there is no duplicate code to drift.

In ChangePasswordView the "Change password" textView runs a block on ArtistConfig.shared.profileUpdatettributeScreen.title. That block sets textSize from fontSize, textColor from color.hexToColor() and typeface from font.toTypeface(). ChangePhoneFragmentView does the same work through its own private TextView.style(Title) helper. I want a single extension in UIConfigComponents, apply(TextView), that both screens call. I am not copying the phone screen's private helper into this file, because that would leave two copies instead of one. With the shared extension, the title line reduces to a single apply(this) call. The imports of toTypeface and anko's textColor are then unused here, so they go, and the apply import comes in.

Part of the shared setup does not change with this. The hexToColor import stays, probably because setIndeterminateIndicatorTint or other colour code in the file still uses it; I should check. The apply function must keep the same three assignments, or the title will look different after the change. A check should confirm that a TextView passed through apply gets the config's size, colour and typeface, the same as the old inline block gave.